The shared composable lambda in app.di still expects the old container type and old package paths. For kind 0 it casts its receiver to AppContainer, and it imports Unit, ComposableLambdas and KotlinUtils from locations the rest of the module no longer uses. Sibling screen lambdas now hold ProviderScope. This file needs to build and run against the same types so that the kind-0 path stops throwing ClassCastException.

ComposeLambda is a single Function3 whose kind field picks the body. For kind 0 it casts this.receiver to AppContainer, then remembers a ProviderFactory so recompositions reuse the same action. ScreenContent and BooleanSwitchContent in the same package now hold a ProviderScope and pass it to ProviderFactory. Whatever builds a kind-0 ComposeLambda will probably pass that same ProviderScope. The AppContainer cast would then fail. I retype the cast to ProviderScope and update the class comment that documents the receiver contract. I keep the local name appContainer so the remember logic reads the same, and I leave the other kinds' casts as they are. I also move the imports to kotlin.Unit, runtime.KotlinUtils and lambdas.ComposableLambdas to match the other files.

I still need to check that ProviderFactory accepts a ProviderScope here as it does in the sibling classes. I also need to confirm that every kind-0 construction site passes a ProviderScope. A test should build kind 0 with a ProviderScope receiver and check that no ClassCastException is thrown. It should also check that the remembered ProviderFactory stays the same across recompositions with the same instance and is rebuilt when the instance changes.